When the system restarts the premium notification service, the service cannot find out which user's session is open or read that user's stored premium answer. A trial user should still be told how many days remain, and the service should stop for other plans.

PreferenceStore keeps app-wide settings plus one file per user, reached through getString and putString with a username. The premium server response is stored there encrypted with the app's key, and decrypting it is left to the caller. The service needs two things from here. The first is the user's raw stored value, which I can return straight from getString. The second is the login of the open session, which it will hand on to NotificationHelper.buildNotification. BaseLockFragment.username() already reads the session from SingletonProvider, but it dereferences the session unconditionally. A service restarted by the system may run with no session at all, so my helper returns null in that case and the service has to handle that.

The test should open a session, store an encrypted answer and restart the service. With a trial plan it expects the notification "Your trial ends in 3 days". With a premium plan it expects the service to stop itself and post no notification.